The upload request stores the clip title in a field named `message` and sets it through `setMessage`, even though its only use is the "title" upload parameter. Rename both so the code says it holds the clip's title, and keep upload behaviour exactly as it is.

Today `UploadRequest` keeps a private `message` string. `setMessage` assigns it, and its doc comment already calls it "The clip's title". `send` puts it into the params vector as the "title" `NetworkInfo`, right after "pid". The name is the only problem. Anyone reading `setMessage` would expect a description or body text, not the title that ends up in the "title" parameter. I'll rename the field to `title` and the setter to `setClipTitle`. The plain `setTitle` is tempting, but `setClipTitle` spells out that this is the clip's title rather than any other title.

This is a pure rename. The parameter key "title", the pid handling, and the return codes from `send` all stay the same. `UploadDialog` passes the title field's text into `setMessage`, so that call has to switch to `setClipTitle`. I should search for any other callers of `setMessage` on this class. A test should check that the value given to `setClipTitle` shows up as the "title" param handed to `uploader.setParams`.